The tracking-list tab's Rx helpers reach the presenter's view through repeated explicit downcasts to FeedsView. This adds noise, spreads an unchecked type assumption across many small classes, and the override comments cite an unclear package name. The helpers should call the view directly with its real type and cite correct interface names.

Today ConditionalNotifyConsumer casts trackingListTabPresenter.view to FeedsView before calling showRetry. The sibling consumers, tasks and the flush mapper do the same for onRefreshDone, showEmpty, setEmptyVisible, setRefreshing and autoDispose. The cast exists only because the presenter's view field is not declared as FeedsView. Keeping a cast at each call site means any mismatch shows up as a ClassCastException at runtime, and it repeats in every file. So I make the presenter's view field FeedsView-typed, probably through the presenter's generic view parameter, which still needs a look. Then every call site can drop its cast and its FeedsView import.

NoConnectionToastTask keeps its import because it still declares a local FeedsView. In the same pass I change the stale "i.c.d0" override comments to name io.reactivex.functions.Consumer, Function and Action. Behaviour stays the same. A test should check that showRetry is still invoked only when shouldShow is true.